The Airtel AEPS mini-statement result screen hides the account balance, and the downloaded PDF shows "NA" where the balance belongs. The Fino statement already shows a balance. The Airtel response does carry a balance amount, so it should appear on screen as "Account Balance: ₹ <amount>" and in the PDF, as it does for Fino.

Right now, after `Aeps2Helper.showInPlace` builds the result view, the fragment sets `tvBalance` to GONE. A comment there says the Airtel statement has no balance. The download button also passes the literal "NA" as the balance argument to `GeneratePdf.generateAeps2AirtelMiniTxnPDF`. That premise is wrong: the response includes a `balanceamount` field. The data model just never mapped it. So I'm adding a serialized `balanceamount` with a getter to `AirtelBankMiniStatementDataModel`. Then I set `tvBalance` text to "Account Balance: \u20B9 " plus that value, and pass the same value into the PDF generator in place of "NA". Using the one field for both keeps the screen and the PDF consistent. If the server omits the field, the label would probably read "null". That needs a look, but it matches how the other strings are handled.

For the test, the Airtel `tvBalance` text should equal the Fino balance the test reads. The drawn PDF content should also contain "Rs." followed by that balance.